Presenters and the media uploader pick their threads through the project's own `IoSchedulerProvider` and `MainSchedulerProvider` wrappers. The wanted outcome: this code uses RxJava's standard schedulers directly, so threading matches what RxJava users expect and no longer depends on a custom indirection layer.

Right now `FriendListPresenter.loadFriendIds` and the other presenters each build their chain on `dataManager` with `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())`. The same applies to `MediaUploader`'s compression flowable. These wrappers add a layer without adding behaviour at these call sites. I probably want `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the wrappers presumably return anyway.

The edit is mechanical: swap the two imports and the two calls in every file that uses the wrappers. Several other files beyond these need the same treatment, so I'll search the project for any remaining `IoSchedulerProvider` or `MainSchedulerProvider` references. Only after that can the `app.rx` classes be deleted, and any tests that swapped schedulers through them will need another approach, such as RxJavaPlugins or RxAndroidPlugins hooks.

A test should pin down two things for a presenter like `FriendListPresenter`. The data call should run off the main thread, and the `ViewResultObserver` callbacks should reach the view on the main thread.